Across the app, shared preferences such as "LOGIN", "ARAMA" and "KAYITLI ARAMALAR" are opened by passing a bare 0 as the mode. That works, but nothing in the code says what the 0 means. In one place a comment had to explain that mode 0 is private access. Lint also warns about it. The mode should be spelled out by name everywhere these preferences are opened, so the intent is readable at the call site. Behaviour must stay exactly the same: same files, same keys, same defaults.

In this profile-account fragment the "LOGIN" preferences are opened with getSharedPreferences("LOGIN", 0) in five places. One is in onCreateView, where uid, google_sign and uye_kadi are read. The others are the Google-sign-in success branch, the verification result handler, the save path that switches on sayfa, and the logout path that clears the editor before starting FirstOpen. The literal 0 equals Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability and lint noise, and the same pattern recurs in many fragments and adapters.

I'm replacing each 0 with Context.MODE_PRIVATE rather than pulling the preferences name and mode into a shared helper. A helper would touch far more code and change how every caller gets its prefs, while this stays a behaviour-neutral edit. Since the constant's value is 0, the preference files, keys and defaults read afterward (uid 0, empty strings) all stay exactly as they are. That includes clear() followed by commit() on logout. Context should already be imported here, since mContext is a Context, but I'll check each touched file compiles.

The same substitution goes into the other fragments and adapters that open "LOGIN", "ARAMA" or "KAYITLI ARAMALAR". In ProfilDuzenleHakkinda the comment noting that mode 0 is private access can go, because the constant says it. Where I see a neighbouring magic SDK number, such as the >= 23 check in SearchFragment, Build.VERSION_CODES.M reads better for the same reason. A test has little to pin down beyond showing that behaviour does not change. Login state written in one screen should still be visible in another, and logout should still empty "LOGIN". A project-wide search for getSharedPreferences with a literal 0 should come back empty.